The data-binding class for the new-feature bottom prompt refers to LiveData and coroutine types through short, unclear names such as x_2, z_2, J_2, N_2.d, i_2.b and a0_2.b. Nobody can tell from the source what the title, subtitle and footer holders are, or how the "feature shown" job is started. This makes the binding hard to review and to keep in step with its view model. The same problem runs through other bindings and handlers. The class should read in terms of the real AndroidX lifecycle and kotlinx.coroutines API it uses, and behave exactly as it does now.

Right now the binding's executeBindings reads stateTitle, stateFooter and stateSubtitle from the view model as x_2 values and stateLiveData as z_2<HomeFeatureCard>. The imports sit next to androidx.lifecycle.LiveData, so these are probably lifecycle classes. From how the view model fills them, x_2 looks like MediatorLiveData and z_2 like MutableLiveData. In the click path, the code gets a scope with N_2.d(viewModel) and a dispatcher from a0_2.b. It then calls i_2.b(scope, dispatcher, new SetNewFeatureShown(...), 2). The work itself is clear: record that the feature was shown, using the args' first value, the application, and the current card's title and category. The way it gets started is not.

The need is readability and consistency. I want the local variable types to name MediatorLiveData and MutableLiveData directly. The scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope. The launch should go through kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO(). The trailing 2 on the old call is probably a mask that tells the callee to use its default start mode. Rather than keep a magic int, I'll pass CoroutineStart.DEFAULT explicitly and drop the mask. That keeps the semantics while making the start mode visible. I'll do the same for the scope's declared type, CoroutineScope, and leave the rest of the method alone: the dirty-flag masks, the null-viewModel fallbacks and the visibility logic.

I could wrap these calls in a small helper inside the binding instead of spelling out the fully qualified names. But the handlers elsewhere, such as ChargeExportBinding, LoginResultHandler and MarkersUpdateCallback, are being moved to the same direct calls. Matching that pattern keeps every call site consistent, and no extra type needs maintaining. In this file I'll also swap the two lifecycle imports for MediatorLiveData and MutableLiveData.

A few things need care. The MediatorLiveData locals stay raw, as the x_2 ones were, so the existing casts and getValue uses keep compiling unchanged. The (HomeFeatureCard) cast on getValue() also stays. In the click branch viewModel is dereferenced directly for getApplication(), so getViewModelScope receives the same object the old scope lookup did. I still need to check that the view model's fields are actually declared with matching types. If stateTitle and the others are declared with the old names, those declarations need the same treatment or the assignments won't compile. Some other handlers, LoginResultHandler among them, still import N_2 and i_2 after the same move, so those leftovers deserve a look.

A test should pin down that behaviour is unchanged. Title, subtitle and footer should still bind from their LiveData. The subtitle view and action button should still hide when the value is null. Clicking the action should launch SetNewFeatureShown exactly once on the IO dispatcher with the expected title, category and first argument, and should start immediately rather than lazily.